The update-flow test on the welcome screen stops once the user grants all-files access and the download begins. Nothing checks that the download actually finishes, that the progress bar reaches 100, that the button then reads "下载完成", or that the app opens the package installer with the complete file. A broken download could go unnoticed. The test should follow the flow to the end.

Right now the test taps queding, checks that the settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is started for a result, grants the app-op, taps again, and only checks that the progress bar is visible and the button can no longer be clicked. I want to extend it past that point. I'll wait until the welcome activity starts something new, and then assert four things: the progress is 100, the button text is "下载完成", the started intent is ACTION_VIEW, and the saved file has the same length as the stub server's app.apk. The saved path sits in WelcomeActivity's static field saveFileName. A read through ReflectionHelpers is simpler than working out the path again in the test.

There is a catch. Robolectric lists the earlier startActivityForResult among the plain started activities too. If I leave that entry in the queue, my wait condition would be true straight away, and getNextStartedActivity would hand back the settings intent rather than the installer one. So I drain that entry right after the for-result assertion. Comparing file lengths, not just checking that the file exists, catches a download that stops partway. Polling with waitUntil on peekNextStartedActivity handles the download running off the main thread without any fixed sleep.